The text-input binding helper, like several other reactive helpers in the app, calls RxJava through short, opaque names (classes such as h.b.m0.b and operators such as .a(), .c(), .d(), .f()). Nobody can tell what the debounce pipeline does without tracing each call, and the signatures of bindDoubleInput and bindInput expose an unclear callback type. I want this code, and the related timer and voice-playback code, written against the standard RxJava 2 and RxRelay API names, so it is readable and maintainable. Runtime behaviour must stay exactly the same.

Today bindDebouncedText creates a subject through an unclear factory, h.b.m0.b.l(), feeds it from the EditText, and then chains calls with single-letter names. I read each call by its arguments and position. a(300, TimeUnit.MILLISECONDS) is the 300 ms debounce. c takes a Predicate that rejects empty strings, and it corresponds to takeWhile. The bare a() is distinctUntilChanged. f with a Function returning ObservableSource is switchMap, and Observable.a(number) is just. b(Schedulers.b()) followed by a(AndroidSchedulers.mainThread()) is subscribeOn with the io scheduler, then observeOn the main thread. In bindDoubleInput and bindInput, d is map, a() is distinctUntilChanged, and b subscribes the callback.

The fix is a pure rename to the public API: PublishSubject.create(), the named operators, and BehaviorRelay for the callback parameter, which is still cast to Consumer for subscribe. A wider rework would be tempting. The predicate, for example, stops the stream on the first empty value, where a filter would only skip it. But this pass has to keep behaviour identical, so I keep takeWhile and flag that difference for a separate look. In the same way, bindDebouncedText builds the operator chain but returns subject itself, so callers get the raw, undebounced stream. That is worth its own look, and I won't fold a behaviour change into a rename.

Other code needs the same treatment. In DelayedTimer, h.b.r.d with h.b.l0.b.b() becomes Observable.interval on Schedulers.io(). The labelled returns become return@takeWhile, the disposable field becomes Disposable, and the observer becomes Observer<T>. In VoicePlayer, playAsync uses Schedulers.io().scheduleDirect. Callers of bindDoubleInput and bindInput now have to pass a BehaviorRelay. They probably already hold one under the unclear name, but each call site still needs checking, and the rxrelay2 dependency must be on the classpath.

A test should pin the behaviour down. With a BehaviorRelay<Double> and an initValue containing a decimal point, bindDoubleInput should deliver the parsed value. Typing the same number twice should yield one emission. bindInput should apply the supplied transform before the relay receives the value. For DelayedTimer, the poll should call callback.complete() once the time since startAt reaches timeoutMillis, and cancel should dispose only the latest subscription.